The Firestore-mapped model for the complete-the-word activity annotates its fields with an unclearly named annotation, `x_2`, imported from `g.i.d.a0`. The field mappings should be declared with Firestore's documented property-name annotation, so the model is readable and clearly tied to the Firestore SDK. The same cleanup applies to the other domain models that use these annotations.

CompleteTheWordTask is a @Keep data class. Its `answer`, `options` and `referenceImageURL` fields carry `@x_2("…")`, and each string matches the field name. `answerAudio` has no annotation. Nothing in the name `x_2` says it is Firestore's PropertyName, so a reader cannot tell what the annotation does, and the import depends on an unclear package. I'll import com.google.firebase.firestore.PropertyName and use it with the same strings. The keys stay identical, so the data mapping should not change. I am not adding or removing any annotations. That means `answerAudio` stays unannotated and still depends on its plain property name.

Sibling models need the same swap. In PhonicsHistoryNode, CourseMetaData and Content, `x_2` becomes PropertyName and `n` becomes Exclude. The use-site targets stay as they are: `@field:` in CourseMetaData and `@get:` in Content. Leaving `g.r.a` (Moshi-style) imports alone in CourseMetaData and the other Json/JsonClass-annotated model keeps this change scoped to the Firestore annotations. The untouched `g.r.a` imports are a separate cleanup. I probably should also search the rest of the project for any leftover `g.i.d.a0` imports. A useful test is to deserialize a Firestore document snapshot into CompleteTheWordTask and confirm that answer, options and referenceImageURL are populated from those keys.